In the welcome guide screen, the floating label's layout params are built from the bare literals -2, -2. Readers have to remember what those magic numbers mean. The sizing should be written so its intent, wrap-content in both directions, is obvious at a glance, with no change in behavior.

In WelcomeGuideFragment, each label is measured with measure(0, 0). Its measured width and height are read, and then a FrameLayout.LayoutParams is created with -2 for both width and height. The margins are then set from pos.x, itemSize, itemMargin and labelWidth so the label's right edge sits itemMargin to the left of the item's left edge. The -2 literal is the value of WRAP_CONTENT, so the current behavior is correct, but it reads like an arbitrary number. Someone editing this could easily mistake it for a pixel size or swap it for -1, which is MATCH_PARENT and would break the margin math.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. The constant value is identical, so nothing changes at runtime and the margin calculations stay as they are. Nothing else needs changing. There's no behavior to test beyond confirming the labels still land where they did before.